On the dashboard, the Scan shortcut and the "View More" link under recent transactions do nothing when tapped. Only the floating scan button opens the QR scanner, and the full transaction history is reachable only from the bottom menu. Tapping Scan should start the same camera-permission-and-scan flow as the floating button. Tapping View More should open the full transaction history screen.

The click handler in DashboardFragment, which implements View.OnClickListener, routes taps by view ID. A tap on fa_btn_scan_qr launches permissionLauncher with the camera permission, and the result then reaches onScanPermissionResult. A tap on tv_dashboard_no_recent_transaction retries TransactionHistoryTask. ll_dashboard_scan and ll_dashboard_view_more have no branch, so their taps fall through the else-if chain and nothing happens. For the scan shortcut, the simplest fix is to add ll_dashboard_scan to the existing fa_btn_scan_qr condition. That way both entry points share one permission path rather than a copied launcher call. For View More, I add a branch that calls AppUtils.replaceFragment with a new TransactionHistoryFragment into fl_main_activity and puts it on the back stack. This needs an import for TransactionHistoryFragment.

The bottom menu's History item probably opens the same fragment. I still need to check which tag and flags it uses, so the two routes behave the same on back navigation and don't stack duplicates. I also need to confirm that both layouts get this fragment set as their click listener, probably in the same place fa_btn_scan_qr does. If they don't, the new branches will never run. A test should pin down that tapping the scan shortcut triggers the camera permission request, and that tapping View More puts TransactionHistoryFragment in fl_main_activity and Back returns to the dashboard.